The reward-video state in the TopOn ad manager is hard to follow because its field names don't match what they do. `inspireReady` is described as "loaded, ready to play", but it is actually set when a load times out, and that blocks the auto-show. `rewardPlayed` really marks the background reload that starts when a video is closed. There are also a misspelled local (`adConfidParams`) and `m`-prefixed locals. Please rename these, and the matching names in the listener classes, so each name says what it means. Behaviour must stay exactly the same. Misleading flags around show/timeout logic are an easy way to introduce a bug later.

In the manager, the reward flow uses three booleans. `rewardLoaded` is set after `show()` is called. `inspireReady` has a comment saying it is load readiness, but `InspireFinishCallback` sets it to true only when the timer message contains the load-timeout text. `RewardVideoAdListener.onRewardedVideoAdLoaded` then refuses to show while it is true. `rewardPlayed` is checked in the listener to skip `show()` and `handleLoadResult` during the background reload. So the names describe the opposite of the real meaning, or something unrelated to it. That is the whole problem: anyone reading `!inspireReady` before `show()` would think the logic is inverted and might "fix" it.

I'll rename `inspireReady` to `loadTimedOut` and `rewardPlayed` to `reloadingReward`. I considered flipping the meaning instead, so that a true "ready" flag allows the show, but that means negating every read and write across three classes for no gain. A pure rename keeps every condition textually identical. The field comments in the manager still say "播放状态" and "必须加载成功才允许播放"; those now disagree with the new names and probably deserve an update too, although this pass can stay with identifiers only. The reset block before creating a new `ATRewardVideoAd` clears both flags along with `rewardLoaded`, and it simply takes the new names.

Since these are package-visible fields read directly by `RewardVideoAdListener` and `InspireFinishCallback`, both must change together, including their class comments and the log line. The log keeps its old "isLoadAdTimeOut"/"isReLoadRewardVideo" labels, which already fit the new names. While I'm in those listeners, their `LoadTimer` field called `request` really holds the timer, so I'll rename it to `timer` in the reward and banner listeners. I'll also rename the banner callbacks' `aTAdInfo` parameters, fix `adConfidParams` to `adConfigParams`, and drop the `m` on the local `mUserId` in both the preload and play paths. Other code outside these files may touch the fields and still needs a check through a full compile.

No behaviour changes, so the test is the existing one. The build must compile. A late load after the timeout still does not show the video. A reload triggered on close still neither shows the video nor reports to the timer.